Offline item metadata loses long values after being saved and reloaded. When a stored long is small enough, it comes back from JSON as an Int, and reading it as a long then yields null. Reading a long should return the stored number whatever integer width JSON parsing produced.

Right now, when metadata is parsed from a JSONObject, each value goes into metaDataMap with whatever type the JSON library produces. getLong then does a plain `as? Long` cast. A number written as a Long but small enough to fit an Int probably parses back as Integer, so the cast fails and the caller gets null, even though the value is there. The existing comment in the parsing code even notes this. I could coerce numbers to Long at parse time, but that would change what every other getter sees, including any int accessor. Widening inside getLong is narrower: it accepts Long as before, turns Int into Long, and returns null for anything else.

I'm leaving other Number types such as Double alone. Silently truncating them would hide a real type mismatch. The parsing comment needs updating so it says getLong widens Int instead of returning null. A test should round-trip a small long through JSON and confirm getLong returns it. It should also check that a large long still works, and that a string value and a missing key both still give null.